When the membership page opens with no pay-pop config and no goods IDs, it shows only placeholder options. Users who come from the profile's VIP card, pay.showVip, or the "membership" route get no real goods they can buy. The page should list the real payPopList goods in that case and let the user order them.

Right now loadGoodsData tries three sources. It uses payPopConfig's list when that is non-empty. Otherwise it uses goodsIds filtered through loadGoodsByIds. If neither exists, it sets goodsList to an empty list and calls setupContent, which renders the default options. The entry points that open the page with no extras all land in that last branch, so those users never see purchasable goods. The class already has fetchGoodsDataFromApi, which falls back to the default options only when the request fails. Calling it in the last branch gives real goods without duplicating the fallback logic. I'll update the log message and the doc comment to match. The weibao MembershipActivity has the same branch, so it needs the same change.

A test should open the page with no config and no goods_ids, and wait until the RecyclerView's item count equals PayPopManager's goods count. It should then tick the checkbox and press subscribe. The order should fail with "支付失败: 微信支付初始化失败" and the user should not become an active member. The weibao test should also check that the order was actually created.